The contacts screen classes are hard to read and review because nearly every parameter and local is named by its type and slot, like paramCursor, paramInt, localViewHolder, str1 and str2. In the contacts adapter and the classes around it, such as the click listeners, the phone-number list adapter, the row holder and the search result, you can't tell what a value means without tracing it. I'd like these names to say what each value is: the row's name, the clicked position, the incoming cursor. Behaviour should stay exactly as it is, so the next person fixing this screen can follow the code.

In ContactsAdapter, the constructor hands a cursor to both CursorAdapter and an AlphabetIndexer that reads column 2. newView inflates a row, builds a ViewHolder with three TextViews, sets the owner's typeface on each and hides the extra view. bindView reads the name from column 2, lower-cases the search query, adds a SearchResult to ContactsFragment.selectedNumbers, fills the name and first letter, and attaches a ContactClickListener carrying the current cursor position. swapCursor keeps the indexer in step with the adapter, and the two section methods return 0 when there is no cursor. None of this is wrong for the purpose of this task. The trouble is only that every identifier is named by its type or slot, so a reader has to work out that str1 is the contact name or that paramInt is a section in one method and a position in the next.

The fix is to rename parameters and locals and nothing else. For overridden framework methods I'll use the names the Android API uses: context, cursor, parent, view, position, section, and convertView in getView. That way the signatures read like the documentation. In swapCursor I'll call the argument newCursor rather than cursor, because it sits next to the adapter's current cursor and the distinction matters there. In bindView, str1 becomes name, str2 becomes query, and i becomes position. The existing comments, about the shared cursor moving before click time and about column 2 being the name, stay true under the new names. The only comment that names a parameter is in PhoneNumberClickListener, and I'll reword it so it no longer says paramInt.

I considered a broader cleanup that would replace the resource integers with R constants, name the column indices, and drop the cursor reads whose results are ignored. I'm not doing that here. Some of those reads, such as cursor.getString(3) and the read through owner.sortColumn, could still throw if a column is missing. Removing them would change behaviour, and that belongs in separate work that gets reviewed on its own. A rename stays mechanical and easy to verify.

The other classes need the same treatment so the screen reads consistently. ContactClickListener's constructor parameters will take the same names as its fields, so the existing this. qualifiers have to stay. Its onClick currently reuses str for both a lookup key and the _id string. I'll split that into lookupKey and contactId, which also removes a confusing reassignment. PhoneNumberListAdapter, PhoneNumberClickListener, SearchResult and ViewHolder get matching names. For ViewHolder's byte argument, which only selects the overload and is otherwise unused, marker seems the most honest name. If anything else calls these constructors, callers are unaffected because Java parameter names aren't part of the signature, but I should still search for reflective or string-based references to be sure.

There are two traps to watch. One is accidental shadowing: a new local that collides with a field, such as a local context in a class that has a context field. The other is where a parameter is reassigned. getView overwrites convertView with a fresh inflation, and that stays as it is. I also need the query local in bindView to stay declared where it is, so its scope doesn't change.

Since nothing should behave differently, the check is that the project compiles and the contacts screen acts as before. Rows should show the name and first letter with the custom typeface, fast-scroll sections should line up with rows after a cursor swap, tapping a contact should open that same contact's numbers even after scrolling, and tapping a number should start a call to the value shown in that row. A unit test around getPositionForSection and getSectionForPosition returning 0 with a null cursor would pin the one branch that is easy to break.